The General tab does not do its job yet. The console area stays empty even though the server keeps printing. Typing a command into the input field and pressing Enter does nothing. The banned-IP and whitelist lists are never filled. The whitelist also loses anyone who is not online at that moment. Admins should be able to watch the server's console output in the panel, with it still reaching the real console. They should be able to run console commands from the field. Both lists should show every banned IP and every whitelisted player, online or not.

Right now `update(Server)` walks `server.getIPBans()` and `server.getWhitelistedPlayers()` but only appends to the backing `ArrayList`s. It never pushes anything into `list_banned` or `list_whitelist`, so the JLists stay empty. It also never clears the lists, so calling it twice would duplicate every row. The whitelist is worse. It stores `player.getPlayer()`, which for an OfflinePlayer who isn't connected is probably null, so offline entries become nulls. Nothing in the constructor calls `update` either.

I'll change `whitelisted` to hold `OfflinePlayer` directly and show `getName()` in the list. That keeps offline names and avoids resolving to an online Player at all. `update` will clear both backing lists first and then rebuild the JList data from them in the same order. The remove handlers map a selected row back to an entry by position, so the rows must match the lists index for index. The constructor ends by calling `update(server)` so the lists are filled at startup.

For the console, I'll wrap `System.out` rather than hooking a logger. That way anything the server prints is caught, not just log records. The wrapper keeps the previous stream and forwards each byte to it before handing the byte to the existing `addOutputStreamMessage`. Output still reaches the terminal, and the panel is only a mirror. I'll use auto-flush on the new PrintStream. Two things need a look. First, bytes arrive one at a time, so a multibyte character may be split unless `addOutputStreamMessage` buffers sensibly. Second, writes come from server threads and not the EDT, so how that method touches the text area matters. For input, an ActionListener on `inputstream` sends `getInputStreamText()` through `server.dispatchCommand(server.getConsoleSender(), …)` and clears the field. Enter then behaves like typing at the server console.

Tests should pin down several things. Whitelisting a player who is offline must still show their name. Calling `update` twice must not duplicate rows. Banned IPs must appear in the list. Something printed to `System.out` must show up in the output area and still reach the original stream. Entering a command and pressing Enter must run it as the console and empty the field.